The end-of-playlist check reads as if it pauses when something goes wrong: its flag is named `error`, yet pause runs when that flag is true, meaning the track opened. Names should say what the values hold, with no change in behaviour.

Right now `run` sets `error` to true and computes `lastSongId` as size minus one. If `currentIndex` is above that, or below zero, it sets `error` from `isTrackSupported(0)`. The comment calls that result openTrack's result. It then calls `playbackService.pause()` when `error` is true. So the flag means "still opened", the opposite of its name. That invites a future reader to "fix" the condition by negating it. I am renaming it to `opened` and fixing the comment to match. I am also renaming `lastSongId` to `lastIndex`, since it is an index, not an id, and the sibling next and previous runnables use `lastIndex` too.

I could merge the two identical out-of-range branches into one condition, but I am keeping this a pure rename so the branch order and structure stay exactly as they are. Behaviour must not move. With an empty playlist, `lastIndex` is -1, so any non-negative index counts as out of range and track 0 is reopened. A test should pin down three things. An in-range index pauses without calling `isTrackSupported`. An index above the last or below zero calls `isTrackSupported(0)`. In that case pause happens only when that call returns true.